The helper for running code on the main thread should be reached through `AppUtils`, not `UiHelpers`. Right now the invoice collector and many presenters still call `UiHelpers.withMainContext`. Every caller needs to use the single shared name so the codebase stays consistent.

The `InvoicesCollector` emit override skips null lists. For a non-null list it calls `UiHelpers.withMainContext` and hands the cast `List<Invoice>` to `presenter.collectInvoicesContinuation`. The only thing to change is which holder the helper is reached through. The null check, the unchecked cast and the presenter call all stay as they are, so behaviour should not change. That holds only if `AppUtils.withMainContext` has the same signature and dispatch as the `UiHelpers` version, and I still need to confirm that. I'll swap the import and the qualified call here rather than add a local alias or wrapper, because a wrapper would keep the old name around.

The same rename has to reach every other caller. `PartnersInvoicesListPresenter`, `PaymentOtpPresenter`, the imex confirmation classes, `HomePresenter.onTryAgain` and `ExchangeRatesPresenter` use it qualified, by static import, or through the continuation-object overload. A project-wide search for `UiHelpers` should come back empty once I'm done. Compiling is the main check. A test worth having: emitting null never reaches the presenter, and emitting a list invokes `collectInvoicesContinuation` exactly once on the main dispatcher.